When the pool is at its object limit and a borrower is searching for a matching free object, the pool can miss an object that another thread returns during that search. The borrower then waits for a notification that never arrives and times out. Borrowers should see objects returned mid-search.

In the borrow path, once the search finds no usable object, the code works out timeLeft from getMaxWaitTime() and the time already waited. If timeLeft > 0 it registers the current thread in waitingThreads, bumps numberOfNotifiedThreads and waits. The gap is that an object can be returned after the search ends but before the thread enlists as a waiter. That return probably notifies nobody, so the borrower sleeps until its wait time runs out even though availableObjects already holds a matching object. The smallest fix is to check availableObjects.size() == 0 next to the timeLeft check. If something is already there, the thread skips the wait and presumably loops back to search again. I still need to confirm that this check runs under the same lock the return path uses, and that the outer loop really does search again.

The test runs many rounds with a one-object pool and a short max wait. It borrows the object, returns it from another thread, and then borrows again. It uses assertSame to require that the same instance comes back in every round, and shuts the pool down after each round.